Code that handles a content state's primary and secondary composable content (MenuIconContent and its neighbours) refers to Mappers entry points that do not exist yet, so it does not compile. Callers need those references to resolve, and any actual call should fail loudly rather than silently.

Mappers' companion holds static helpers, like Y, which forwards an EditableBuffer to placeCursorAtEnd. Nothing in it covers a ContentState's primary or secondary composable. The callers expect a pair of functions taking the ContentState, a Composer and a changed Int, with the usual composable signature. Nothing in the sources provides the bodies of those composables, and as far as I can tell nothing composes them. So I add primaryContent and secondaryContent as @JvmStatic so Java call sites can reach them directly. Both return Nothing and throw UnsupportedOperationException with a message that names the missing piece.

I reject returning Unit or doing nothing quietly. That would hide a real call and give a blank UI with no clue why. In the same pass, StringResources gains a resolve that goes through Strings, and ChoreographerUtils gains an iconButton overload that calls compactIconButton with shape before content. Other call sites probably still need a look. A test should check that the project compiles, and that calling either function throws with that message.